The result screen's code is hard to trust. In the income-tax branch, the tax figure the calculator returns is read through a name that says "taxable income". Net pay is then written as income minus insurances minus taxable income, which looks like a bug even though the value is the tax owed. The provident-fund branch stores the pre-tax salary in a variable with the same misleading name. The retirement branch sets the back icon from a bare integer resource ID, which can silently point at the wrong drawable once resources change. Names should say what the values are, and the icon should be referenced by name, with no change in what the screen displays.

In the income-tax branch, ResultActivity computes labelOne as income minus insurances, times 1 or 12 depending on calculateWay, minus result.taxableIncome. It also puts result.taxableIncome into codeEdit. The comment above the calculation says net pay is income minus insurances minus tax, with the 10000 − 1000 − 150 = 8850.00 example, so the value being subtracted is the tax, not a taxable amount. TaxCalculator is getting clearer local names at the same time (taxable, ratePercent, quickDeduction, tax, periods). The result property should follow suit and be called taxDue. Reading it here as result.taxDue means the result class has to expose that name, probably by renaming its field. Every other reader of the old property still needs a look so nothing is left pointing at a name that no longer exists.

In the TYPE_PROVIDENT branch, the local taxableIncome is read from the "preTaxSalary" extra and only ever shown in phoneEdit. I'm renaming it to preTaxSalary so it matches the key it comes from. The extra key, the 0.0 default and the formatting stay as they are. I'm not touching actualBase or the rate variables. They are read from differently named extras ("fundBase", "companyRate"), but their names already describe them well enough.

In the retirement branch, backIcon.setBackgroundResource gets the literal 2131231338. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so a hard-coded number is brittle and unreadable. The drawable meant here is probably ic_time. Using R.drawable.ic_time keeps the intent visible and lets the build catch it if the resource goes away. I considered defining a constant for the number, but that would keep the fragility and just hide it.

None of this should change what users see, and a test should pin that down. With income 10000, insurances 1000 and a tax of 150 and calculateWay 0, labelOne should read 8850.00 and codeEdit should show the tax string unchanged. With any other calculateWay, the income minus insurances part is multiplied by 12 before the tax is subtracted, and phoneEdit shows income × 12 formatted. For the provident type, phoneEdit should show the formatted "preTaxSalary" extra, or 0.00 when it is absent. The retirement screen should show the ic_time background on the back icon.